Sending a second SMS before the first one has reported back gives wrong results. The outcome of the first message can reach the second message's callbacks, or never arrive. A send that fails at once, such as one with an empty number, can also stop results for messages still in flight. Each send should report its own success or error exactly once, whatever the order in which results come back. The small example helper should also stay simple and keep working with the app's current packages.

Today every send builds its sent PendingIntent with request code 0 and the same "SMS_SENT" action, so the intents from separate calls cannot be told apart. The receiver is registered only once, through initializeAndRegisterReceiver, and probably keeps whichever callbacks it was first given. It also unregisters after the first result it handles. The exception path unregisters as well, even when other sends are still waiting. I plan to give each send its own increasing request code, carried as an extra on the sent intent. Each call's callbacks go into a map under that code. The receiver removes the entry for the code it gets back and ignores a code it no longer has, which is what happens for the later parts of a multipart message. It unregisters only when the map is empty, and the exception path checks the map the same way. I prefer this to registering one receiver per send because a single receiver is already in place and a lookup is cheaper than juggling several registrations.

The test should send one message, keep its PendingIntent, then send a 240-character message and an empty-number message. It then fires the first intent with a radio-off code and answers the long send with OK. It should expect the exception text and "Couldn't send message: Radio off" as errors, and one success. In the example helper I cast straight to MainApplication. I also look only at non-Turbo packages, because DirectSmsPackage is a plain ReactPackage. I drop the per-send summary print so the example's output is just the callback messages.